The dashboard home screen's data binding class is called DashboardBinding, and its concrete subclass DashboardBinding2. Neither name says which layout or fragment it belongs to, and the alerts list has the same problem: its title and header row bindings carry names that hide which rows they serve. This makes the code hard to navigate and easy to mix up. Each binding should be named after the screen or row it binds. DashboardHomeFragment, the alerts adapter and the dashboard tests should keep working unchanged, with no change in behaviour.

Today DashboardHomeFragment extends BaseViewModelFragment parameterised on DashboardBinding. The abstract binding class holds the home screen's views: rootLayout, tenthLabel, secondaryLabel, eighthLabel and the rest. Its implementation is DashboardBinding2, a name that tells a reader nothing. In AlertsListAdapter, the title row inflates R.layout.row_alerts_list_title into an AlertBinding, and the header row inflates row_alerts_list_header into a DashboardAlertsBinding. Neither name matches its layout. I want every binding type named for what it binds: DashboardHomeBinding with DashboardHomeBindingImpl, and AlertTitleBinding and AlertHeaderBinding.

This is a pure rename. I keep the long positional constructor of the abstract binding exactly as it is, because its comment warns that adding or removing a parameter shifts every view after it. The Impl's private constructor also casts each slot to the view type the base expects, so any reordering there would fail at runtime with a ClassCastException, not at compile time. I rename only the class names and constructors. The 46-slot mapBindings call, INCLUDES and the field names stay as they are. The alert view holders probably take these bindings as constructor arguments, so AlertTitleViewHolder and AlertHeaderViewHolder need a look to make sure their declared types follow the rename.

In DashboardTest the static home helper and its callers switch to DashboardHomeBinding. The lookup stays the same: find the fragment by DashboardHomeFragment's class name, fetch the binding from its view with DataBindingUtil.getBinding, and execute pending bindings. The existing assertions should pass unmodified, which pins down that the binding is still resolved and still exposes the same labels. Examples are the greeting text on tenthLabel and eighthLabel being GONE when request rights are off.